The frame-building helper in the protocol utility has misleading parameter and local names. It speaks of a device address, a private key and a command, but the values are really a command code, a data string and a frame sequence number. Anyone reading or calling it has to work out the frame layout by hand. The names and the comment should match the protocol, with the frames produced staying byte-for-byte the same.

Right now `buildFrame` takes `deviceAddress`, `priKey` and an int `command`. It turns the int into a two-digit hex `catItem` and pads `deviceAddress` to two characters. It runs `priKey` through `buildSeedFrame` and adds a checksum. The frame is header, length, `deviceAddress`, `catItem`, payload and checksum. In that layout the first string is the command byte, the int is a sequence number, and the second string is plain data. So I am renaming the parameters to `command`, `data` and `frameNum`, and `catItem` to `sequenceNum`, and updating the comment to say the length uses the decimal frame number. This fits the wider cleanup, such as `keyId` becoming `deviceId` in the BLE service. The signature stays (String, String, int) in the same order, so callers compile as they are. I still want to check that each call site passes what the new names say.

This is a rename only, so the output must not change. The field order, the padding checks (`length() <= 1`) and the length calculation stay as they are. That includes the int being joined in as decimal text before `hexToBytes`, which looks odd and deserves its own look, not a silent fix here. A test should build frames for fixed inputs and compare the exact bytes before and after the rename. It should cover single-digit hex values that need padding and frame numbers of 16 or more.